The shared-preferences helper and the logging utility have been tidied into one consolidated set of calls. The order-placed screen still uses the old duplicate, numbered accessors, a getter-style read of the saved meds cart, and the old error-recording call. Those call sites need to move to the consolidated API so the code builds against the helper and logger as they are now. Behaviour must not change, in particular the refill-subscription hand-off that reads cart items before navigating away.

Right now the post-order path in MedsOrderPlacedActivity runs when the MEDS_SUBSCRIBE_REFILL_POST_ORDER_PLACEMENT experiment is on. It reads PREF_PM_CORPORATE_ID through SharedPrefHelper.getLong2 and ignores the result. It then reads the cart twice through getMedsCartModel() to decide whether to put the quote items on the intent for MedsSubscribeForRefillActivity. Its catch blocks, and those in the later banner and helper methods, report through Lg.recordErrorLog. The helper now offers plain names: getLong, getString and getBoolean, with the cart exposed as the medsCartModel property. The logger's error entry point for these catch blocks is logEmptyWithExtras. So this file has to follow those names.

I'm keeping this a mechanical rename and leaving the logic alone. The cart read stays before startActivity, because the comment says onStop clears the meds state and cart, and reading afterwards would find nothing. Each catch block keeps the same shape, including the printStackTrace call and the hideBanner fallback. The only edit is which logging method gets the exception. The discarded getLong read stays as it is. Changing it is outside a rename, and whether it is needed is unclear.

The same migration runs across the meds module. The frequent-medicines activity, the two store-pickup bottom sheets and MedsDataBuilder switch from getMedsCartModel() to the property, from getString2 and getBoolean2 to the plain names, and from Lg.info and logThrowable to the consolidated calls. I should still check that nothing else in the project imports the numbered names. There are no new code paths to test. The main check is that the module compiles. A quick check of the refill flow should confirm the intent still carries the cart items when the cart is non-empty and leaves them off otherwise.